The instalment helper, like several sibling utility, analytics-event and attribute classes, calls its null checks, string equality and companion constructor marker through helper types from an opaque `mz0` package with cryptic names (`r_2`, `j_2`). This makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

In `InstalmentUtils.Companion`, `findNumberOfHoursDue` null-checks its `instalmentDetails` argument with `r_2.j`. While scanning instalment payments it compares the instalment id and the "unpaid" status with `r_2.e`. The secondary `Companion` constructor takes a `j_2` marker. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual(a, b)` and the `DefaultConstructorMarker` synthetic-constructor pattern. So I will swap the two `mz0` imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one. I am not rewriting equality with `Objects.equals` or dropping the checks. Using the Kotlin types keeps the companion constructor signature consistent with whatever passes the marker. It also keeps the null-argument failure the Kotlin runtime gives, though I should confirm that `r_2.j` really matched it and did not throw something else.

`areEqual` is null-tolerant. That matters because `getInstalmentId()` or `getStatus()` could be null. The loop logic, the single-id branch and the return of 0 stay as they are. The same substitution is needed in `TestSeriesUtil`, `CourseVideoPipEvent`, `AnswerVoteEvent`, `PracticeAttributes` and probably other files. After that I should search for any remaining `mz0` references. A test should pin two things: a null `instalmentDetails` still throws, and a single due id matching an "unpaid" instalment still yields the hours count, while a "paid" one does not.